The feature-toggle properties classes declare their constructors on one very long line, which is hard to read and review and likely over the project's line-length limit. The constructor signatures should wrap across lines in one consistent style, with no change in behavior.

Right now the constructor of AndroidLibsLyricsProperties sits on one line with four parameters: three booleans (enableCommonCapping, enableLyricsPrototypeParam, enableV3LyricsEndpoint) and a CoreSession. The same one-line form appears in the sibling properties classes, such as AndroidTvHomepageProperties and AndroidBleScanningProperties. Nothing is broken. The issue is only readability and line length, so the fix is purely about formatting. I put the parameter list on its own lines with a continuation indent, pairing the booleans so each line stays short and the session ends the list.

Parameter names, order and types must stay exactly as they are. Callers pass arguments by position, so any reordering would quietly swap flag values. The constructor body should not change either: the field assignments stay the same, and so does the lazyOverride built from a LazyValue2 wrapping a DispatchAction. I also considered bringing in a builder or a parameter object. I'm not doing that, because it would change every call site for a cosmetic problem. The other properties classes need the same wrapping so they all match. No new test is needed. An existing build and test run should pass unchanged, which confirms the change is behavior-neutral.